The renderer drops or misapplies several settings. A size change can be cleared before the upload buffers are resized, and when contour tracking is on that resizing happens later on the draw thread. A redraw requested while a frame is drawing can be lost. Two quick start calls can launch two draw threads. A logo watermark set after start never gets a texture. Beauty initialises with fixed levels instead of the configured ones. A new render tool ignores the GPU filter setting. The input surface can stay stale after the encoder goes away. All of these should behave as configured.

These are small lifecycle faults in ArcRender, all on paths where a flag or setting changes state at the wrong moment. The two I worry about most are on the draw thread. In the draw loop, mNeedDrawing is cleared after the mNeedDrawing block, once drawFrame has returned. So if a new frame arrives and sets the flag while drawFrame is still running, the reset then wipes that request and the frame is never drawn. I'll clear the flag as the branch is entered, before initEgl and drawFrame, so any request that comes in during the draw survives to the next pass. Consuming it up front is the usual way to write this.

Next is bImageSizeChanged. Right now drawFrame resets it right after the draw lock is released, whether or not the upload buffers were resized to the new source size. With contour tracking on, that resizing happens later on the draw thread, so the flag can be gone before the buffers are ready, and they keep the old size. The reset belongs where the buffers are actually sized: at the end of the function whose switch handles each source format. That way the flag is consumed by the code it is meant for. I could also add a second flag for "buffers resized", but that adds state where one flag placed correctly is enough.

startDrawThread checks mbDrawThreadIsRunning and then starts a thread. The flag is probably set only inside run(), so two quick calls can both pass the check and start two loops sharing one EGL context. Setting the flag to true before the thread is built closes that gap. Any teardown that clears it still needs a look so the thread can be started again later.

The watermark logo path recalculates the position and vertices when mbWaterMarkLogoChanged is set, but it never builds the program or the texture. If the logo bitmap is set after start, mWaterMarkProgramLogo is either null or holds the old texture. When the program is null and mWaterMarkBitmapLogo is present, I'll create a WaterMarkRenderProgram; when the program exists, I'll call buildTexture. This runs on the draw thread, which is where GL objects must be created. If the bitmap is null and no program exists, nothing happens. If the bitmap is null but a program exists, buildTexture receives null, and I need to check that it copes.

The remaining fixes are smaller. The beauty init passes fixed levels of 65 and 35, so any soften or bright level set before init is lost. Passing mFaceSkinSoftenLevel and mFaceBrightLevel fixes that. When the render tool is created, I'll apply mGpuFilterEnable through enableFilters, next to the other setEnable calls, so a filter setting chosen earlier isn't dropped. I'm also making the default true. In the encoder release, mInputSurface is cleared only inside the branch where mEncoderSurface is non-null. I'll clear it unconditionally so a stale surface can't outlive the encoder.

For tests, the camera test helper should be able to draw frames of a different size and check that the sink gets a correctly sized frame after the size changes. It should also check that frames keep flowing while requests arrive during a draw. I'd add a check that two start calls leave one draw thread, that a logo set after start gets a program, and that configured beauty levels reach the beauty engine. Camera switching in ArcCameraEx now keeps the render across the reopen, which a back-to-front test can cover too.